MiscUtils no longer builds against the code around it. It implements a component-factory interface and receives a container type that do not match the Firebase components API the app actually registers with. It also uses member names that its collaborators no longer use: the ping result fields on the config object, the reward-click callback on ProfileRewardAdapter.OnRewardClickListener, and the name field on ReportInfo. MiscUtils should compile against the real Firebase component types and the current collaborator names, with the same behaviour for analytics connector creation, ping parsing and profile reward reporting.

MiscUtils does many unrelated jobs. It is an IntTransformer, a BinderConverter and a ValueAction. It is also a component factory whose create(container) builds the analytics connector, a ping-output parser that fills an average RTT and a packet-loss percentage on a config object, and the reward-click listener for ProfileRewardAdapter. At the moment the factory side imports components.DependencyContainer and components.InstanceFactory. Firebase's component registry expects com.google.firebase.components.ComponentFactory, which is generic, and hands it a ComponentContainer. So what MiscUtils implements is not what the registrar can use.

To keep the change small, I plan to import the Firebase types under the existing local names, DependencyContainer and InstanceFactory. The class header and the create signature then keep reading the same, and I only add the type argument, InstanceFactory<Any?>, because ComponentFactory is generic and create already returns Any?. Renaming every use would be more churn for no gain. The other file that aliases Firebase breadcrumb types and gms Task types for TaskDispatcher takes the same approach.

For create, the current body calls a synthetic lambda accessor on AnalyticsConnectorRegistrar. That accessor is probably not reachable under that name. I want to delegate to the ready-made factory instance at com.google.firebase.analytics.connector.internal.zzb.zza and call its create(container). The name is unclear, but it is the callable entry point the connector exposes. Delegating means the connector keeps its own construction logic instead of me copying it here, and the result should be the same object the registrar would produce.

The rest is name alignment. In the ping parser, the second of the slash-separated min/avg/max/mdev numbers goes into rttAvg instead of averageRtt, and the value before "%" on the " packet loss" line goes into lossRate instead of packetLoss. The parsing logic and the index arithmetic stay exactly as they are; only the target fields change. The listener override becomes onRewardClicked, which I believe matches OnRewardClickListener now, though I still need to confirm that against the adapter. The report sets userName instead of targetName. The null-bean behaviour described in the comment has to survive: a null bean still reports with a null name, and only a non-null bean whose streamerId is 0 skips reporting. I also need to check the other classes that compile alongside this one, such as SwitchClickListener and TaskDispatcher, which depend on MiscUtils or on the same renamed members.

Compiling is the first check. Beyond that, a test should feed a typical ping summary and confirm that rttAvg gets the second slash-separated value and lossRate gets the number before "%". A reward click with a non-null bean and a non-zero streamerId should produce a ReportInfo(125L) whose userName equals streamerName and whose spaceRoomType is SPACE_ROOM_TYPE_LIVE. A null bean should still report with a null userName. Finally, create should return whatever the analytics connector factory returns for the same container.